ReasonRecord stores a reason's server id in a field called timestamp and its display name in a field called value, which misleads anyone reading the member screens. The fields should be named for what they hold, id and name, and every place that uses them should match.

ReasonListResponse fills each ReasonRecord from the JSON "id" and "name" keys. It stores them in timestamp and value, and its local variable is called genre. MemberRegisterFragment then uses reason.timestamp both to check whether a previously chosen reasonId still exists and as the id of each CheckBoxItem. A comment has to explain that timestamp "serves as the reason id". The cause is the naming alone. The values are right but the names say the wrong thing, which invites someone to treat the field as a time.

I'm renaming the fields on ReasonRecord rather than adding accessors or keeping the old names beside the new ones. That leaves one source of truth and turns every old use into a compile error. Because of that, MemberRegisterFragment, MemberInfoFragment and ReasonListResponse all need updating in the same change, and the comments and the genre variable get fixed along the way. The class is Serializable, so the rename probably breaks any ReasonRecord stored or sent in serialized form under the old field names. That still needs a look. A test should pin down that parsing "id" and "name" fills id and name, and that a selected id is still shown as checked.